The quote-list paging test does not pull the list the way a user does. It reaches into the pull-to-refresh library's private listener field by reflection and calls the next-page callback directly. If the real gesture path broke, the test would still pass. Meanwhile, the other list tests each carry their own copy of a finger-drag routine. I want every "pull up for the next page" test to drive the list through the same realistic drag. I also want the separate "form left before the server replies" listing test folded into the existing issue-form test, since it repeats that test's setup.

Right now the listings test's `pullUp(PriceActivity)` finds the `PullToRefreshListView`. It then pulls `mOnRefreshListener2` out of `PullToRefreshBase` through `java.lang.reflect.Field` and invokes `onPullUpToRefresh` on it. That only proves the activity registered a listener, and it depends on a private field name inside a third-party library. The spray-ordering and wash-orders tests do something better: they scroll to the second-to-last row, idle the main looper for 100 ms, and dispatch a down/move/move/move/up sequence of `MotionEvent`s. But each file has its own identical copy of that loop.

So I'm lifting the touch routine into the shared `AppTest` base as a protected static `dragUp(PullToRefreshListView)`, keeping its behaviour exactly as it is. Each test's `pullUp` then becomes a call to `dragUp` followed by `settle()`. That includes the listings one, which switches from reflection to the gesture. I'm not keeping the reflection shortcut as the shared form. It bypasses the library's own threshold and footer logic, which is exactly what a real pull depends on. With the helper in `AppTest`, the `SystemClock`, `MotionEvent` and `Duration` imports go away in the two test files that had the inline copy. The listings test drops its `PullToRefreshBase`, `PullToRefreshListView` and `Field` imports. The `@SuppressWarnings("unchecked")` cast goes too.

The edge case I need to watch is the quote list in `PriceActivity`. The drag works only if the list is laid out with a real height, and only if `getCount() - 2` is a sensible selection. It also needs the first page to fill enough rows that the footer is reachable. The other two screens evidently meet those conditions. `PriceActivity` probably does as well, but that still needs a look, and the existing paging assertions in the listings test will tell me. `findViewById` is generic, so passing its result straight into `dragUp` should type-check without a cast.

Separately, `carIsListedWhenItsFormIsLeftBeforeTheReply` builds its own host activity and `Issue` fragment, fills in every field, and checks that one car is added after the fragment is removed mid-request. The earlier issue-form test already walks the same `Issue` form through validation and a successful submit. I'm ending that submit the same way instead. It calls `performClick` on `btn_issue` without idling, removes the fragment through `commit(fm, ...)`, and then settles. Its existing `forSale + 2` count and the `norModelId`/`configureIds` check then cover the "left before the reply" case too, and the standalone test can go. I'm adding a short comment so the reader knows the removal is deliberate.

For verification, the listings paging test should still see the next page arrive after `pullUp`, now through real touch events. The spray and wash paging tests should behave unchanged. The merged issue test must still find the new car in the `cars` table with the expected fields, even though its fragment is gone before `settle()` lets the response come back.